Before the server's net config has arrived, asking the HTTP params provider for its HTTPS domains can hand back null. The request path consults this list on every request. It should always get a usable list, empty until the config comes, so no host is upgraded early.

Today getHttpsDomains in HttpParamsProvider passes NetConfig.getInstance().getHttpsDomains() straight through. The comment I am adding records my understanding that nothing is stored until the server's net config arrives, so the getter probably returns null in that window. Per that same note, HttpUrlEngine.selectUrl asks for this list on every request. Any early request can therefore hit a null list and fail, when it should just not be upgraded.

I would rather fix it at this delegate boundary than add null checks in every caller. It is the single point the network layer uses, and returning Collections.emptyList() means "upgrade no host" without changing what NetConfig stores. The empty list is immutable, which should be fine as long as callers only read it; that still needs a look. Once the config is present, the real list passes through unchanged. A test should check that the result is empty and non-null before any config is loaded, and that it matches the stored domains afterwards.